The late-init media period wrapper refers to the player library's types and Kotlin runtime helpers by short, unclear names such as c0, e0.a, r0, k1, x0 and m.e. That makes the class very hard to read, review or debug, and ties it to names that match nothing in the library's documentation. Its signatures, null checks, the function-typed callback and the stream-key computation should all use the library's real public names: MediaPeriod, MediaPeriod.Callback, MediaSource.MediaPeriodId, SampleStream, SeekParameters and so on. Behaviour should stay the same: preparation order, pending-seek handling and forwarded callbacks are unchanged.

Right now the class implements c0, c0.a and WrappedMediaPeriod. It holds an inner c0, a LateInitAllocator, an e0.a id and an e.y.c.l callback. Most public methods guard their arguments with m.e, though getStreamKeys does not. From how it is used, c0 is clearly the media period interface, c0.a its callback, e0.a the media period id, r0 a sample stream, y0 the track group array, k1 the seek parameters and i0 a stream key. m.e behaves like Kotlin's parameter null check. None of that can be read from the names, so anyone working on the seek-on-prepare logic has to keep a mental lookup table. That is the whole problem I am fixing.

I'll rewrite the imports and every type use in the class to the readable API. That means MediaPeriod, MediaPeriod.Callback and MediaSource.MediaPeriodId. Tracks are selected with ExoTrackSelection[] and SampleStream[]. SeekParameters, TrackGroupArray, StreamKey and Allocator replace the remaining short names. The parameter guards become Intrinsics.checkNotNullParameter with the same message strings, and the callback field becomes kotlin.jvm.functions.Function1<MediaPeriod, kotlin.Unit>. The unchecked cast in the constructor stays, because the parameter is still declared with a wildcard. maybeThrowPrepareError now declares IOException, which is what the interface method is declared to throw.

One spot is more than a rename. getStreamKeys currently calls the static helper b0.a(this, trackSelections), which looks like the compiled form of the interface's default method. With the real interface in hand, the cleaner option is MediaPeriod.super.getStreamKeys(trackSelections). It still computes the keys on the wrapper rather than passing the call through to the inner period, so the existing semantics hold. I considered delegating to mediaPeriod.getStreamKeys instead. That would change what the wrapper reports, probably the empty default versus whatever an HLS or DASH period returns, which is out of scope here. That default method needs to exist on the MediaPeriod interface this project builds against, so I should confirm the library version.

The class's public signatures change, so its callers must change in step. MediaPeriodFactoryKt.createLateInitMediaPeriod takes and forwards the same four arguments and needs the same treatment, or it will not compile against the new constructor. The same naming shift runs through other parts of the player. HlsDrmDataHandler's listener switches to Player.EventListener with MediaItem and friends, and BaseQualityController moves to TrackGroup, Format.id and getFormat. Anything else that calls getInternalMediaPeriodId, getOnInternallyPrepared or bindAllocator, or casts to WrappedMediaPeriod, still needs a look to make sure it uses the new types.

Edge cases are mostly about not disturbing logic while renaming. Both onPrepared and prepare still synchronize on Boolean.valueOf(this.prepared). bindAllocator still overwrites any earlier pending seek position. The callback forwarder is still built around the wrapper, so forwarded onPrepared and onContinueLoadingRequested name the wrapper. onContinueLoadingRequested still hands its source argument straight to callbackHelper. The null-check messages keep their parameter names, so existing failure output stays recognisable.

Tests should pin down behaviour, not names. A wrapper built through the factory should not prepare the inner period until prepare or startPreparing is called. When preparation finishes before prepare, the requested position should turn into a seek. A prepare during preparation should become a pending seek applied in onPrepared, after the internal listener and then the external callback have run. A second bindAllocator call should replace the pending position. getStreamKeys on the wrapper should match the interface default rather than the inner period's answer, and null arguments should still throw with the parameter name in the message.